ProgressViewTask no longer compiles. The section class it works on now names its progress fields progressBar and endBox instead of progressView and progressContainer. The task must be brought in line with those names. It must still show a small progress bar while busy and hide it when done.

ProgressViewTask.run adds or removes a small progress bar on its section. When visible is true and no bar exists, it creates one with ViewFactory.createSmallProgressBar, adds it to the container with wrap-content LinearLayout params, and makes the container VISIBLE. When visible is false and a bar exists, it removes the bar, nulls the field and sets the container to GONE. Both branches check the field, so posting the same state twice does nothing.

The section's fields are being renamed along with other row classes such as CheckBoxRow and WaitPage, so only the references here change: progressView becomes progressBar and progressContainer becomes endBox. I keep the logic exactly as it is, and update the comment to name progressBar. I still need to check that endBox is the same container the old progressContainer was, and not a box shared with other children, because hiding it with GONE would then hide more than the bar. A test should check that showing twice adds only one bar, and that hiding removes it and leaves the container GONE.